When a CGI path template's "<ID>" placeholder is filled with an ID value that contains a dollar sign or backslash, the substitution either throws an exception or produces a mangled path. Any ID value should be inserted into the path literally, exactly as given.

In CGIUtil, both the single-ID method and the loop over idValues fill the placeholder with String.replaceFirst(REPLACE_ID, idValue). The second argument of replaceFirst is a regex replacement string, not plain text. A "$" followed by a digit becomes a group reference, which probably throws because the pattern has no such group. A lone trailing "$" or "\" throws, and "\x" quietly drops the backslash. So an ID that happens to contain either character breaks path building.

The smallest fix is to pass each idValue through Matcher.quoteReplacement, which needs a new import of java.util.regex.Matcher. I am not switching to String.replace, because it would replace every occurrence. These methods are meant to replace only the first "<ID>" per value, and later placeholders must stay in place. Empty values still skip or return early as they do now. Tests should cover IDs such as "a$1b" and "c:\\d" and check that they come out verbatim. They should also check that with several IDs the placeholders are filled in order.